When scrolling the favorites list quickly, product rows sometimes show the wrong picture. A row can flash or settle on another product's image, or drop back to the grey loading placeholder after its own image has already appeared. This happens because rows are reused and a slow image load from an earlier position can finish after the row has moved on. Each row should only ever show the image, or placeholder, for the product it currently displays. Separately, the price text formatting for each row should avoid setting up a new number formatter on every bind.

Right now `getView` reuses a `ViewHolder` and, when the SKU has an image URL, calls `ImageUtils.getInstance().loadImage` with an anonymous `ImageLoaderCallback`. The callback captures a final `holder` and writes directly to `holder.image` in `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. Nothing checks whether the holder still belongs to the same item. In a `BaseAdapter` with convert-view recycling, a row scrolled off and rebound to another product keeps the same `ImageView`, so a late callback from the old URL overwrites the new row's image, background and scale type. The empty-URL branch has the same problem: it sets the placeholder, but an earlier load on that view can still land afterwards.

The fix is to record which URL the view currently expects and ignore callbacks that don't match. I'll capture the URL in a final local and store it on the `ImageView` with `setTag(R.id.item_img, url)`. A keyed tag is better than a plain `setTag`, because the plain tag may already be used for the holder. Each callback first compares its captured URL to the view's tag and returns early on a mismatch. In the empty-URL branch I clear the tag to null, so any pending callback fails the `equals` check and the placeholder stays. Cancelling the old request would be cleaner, but I'm not sure the loader can do that, so guarding on the callback side is the dependable option. I still need to check that `R.id.item_img` exists as an id resource.

One edge case stays open: two different rows with the same URL pass the check against each other. That is harmless, since the image is the same. A test should bind a recycled view to item A, rebind it to item B, then fire A's callbacks and confirm B's view is untouched. It should also cover the URL-to-empty-URL rebind.

For prices, the code calls `NumberFormat.getNumberInstance()` twice per bind. I'll switch both calls to a shared `format` instance, probably a field on the adapter. I need to make sure that field exists with the same locale behavior, so the output stays the same.